When the cluster-rank DAO flushes and the tree data file cannot be written (for example, the disk is full), the error is printed and then swallowed. The flush looks like it succeeded, even though the trees never reached disk. A failed tree write should make the flush fail with an IOException. The trees should stay buffered and readable so the caller can tell something went wrong and try again.

Right now compress2Bytes in FileDirectoryClusterRankDAO writes the tree map to an OutputStream inside a try block. Its catch for IOException only calls printStackTrace, and the method declares no checked exception. Whoever calls it during flush therefore never learns that a write failed, and it probably goes on as if the data were persisted. The smallest fix is to keep the stack trace print, rethrow the same exception, and add throws IOException to the signature. I could wrap it in a runtime exception instead, but callers on the flush path probably already deal with IOException, so a checked rethrow fits better. I still need to check every caller of compress2Bytes: each must either declare or propagate the exception. I also need to confirm that the flush code does not clear the buffered trees before the write has finished.

For the test, I can force a real write failure by swapping the trees file, MAP_FILE_CLUSTER_SHORT_DATA, for a symlink to /dev/full. Any write to /dev/full fails with ENOSPC. Where /dev/full doesn't exist, an assumeTrue skips the test. The test saves one region with a tree rooted at 1, asserts that flush throws IOException, and then checks that findTree still returns that tree with root 1, which shows it is still buffered.